The data utility code is hard to read in a few places. Several methods assign a result to a local variable only to return it on the next line. A local in the two "wsdl:" type-lookup helpers is spelled "moudleName" when it means the module name. The same kind of cleanup is needed across the neighbouring utility and filter classes. The wanted outcome is code with clear names and direct returns, with no change in behaviour, so that later readers and reviewers are not slowed down by noise and misspellings.

In DataUtil, the simple-type branch of the response conversion stores the result of ValueElementToObject in a local obj and then returns it. getInputType and getOutputType do the same with a local type taken from the OperationType. getPureInputType and the output-type counterpart split the path on SEPARATOR and keep the first segment in a variable misspelled "moudleName". That variable is then passed to getType together with the URI stripped of "wsdl:". None of this is wrong at runtime. It is just noise, and the typo makes the code look careless and is easy to copy elsewhere.

I plan to return the expressions directly and rename the local to moduleName. This is safe because the renamed symbols are method-local, so no caller can depend on them. I'm leaving the public method names as they are, including the capitalised ValueElementToObject, because renaming methods would ripple out to callers. The null handling stays the same: getInputType still dereferences operationType without a check, and the output helper still guards with type != null before looking at the URI.

The same pass touches related classes. In POJOUtil, the listener method onEndOfCompelxData becomes onEndOfComplexData. That is an interface method, so every implementer of that listener needs a look and must be renamed together, or compilation fails. DataFilter and SDOUtil get the same kind of local renames and inlining. For testing, behaviour should be unchanged. I would check that getPureInputType and its output counterpart still resolve a "wsdl:"-prefixed type to the bare-namespace type for a path such as "M::x", and that a simple-type response still yields its first parameter's value.